The base puppet class has had its subclass-facing API renamed: the bound view field, the render entry point, the size setter and the lifecycle hook. The text puppet still uses the old names, so it no longer compiles. Bring it in line with the base class, the same way the image puppet is being updated, so the project builds and text puppets lay out, size and render exactly as they do now.

The text puppet still uses the old base-class names. Its constructor setup assigns the container to puppetView. The layout method ends by calling super.layoutContent with the adjusted position. The size routine calls updateSize(width, height) after an optional widen/heighten by 0.014. It overrides onRemoved as an empty final method. The image puppet already uses boundView and is being updated to use setSize and the base class's renamed hooks, so I map each text-puppet use one to one: puppetView becomes boundView, layoutContent becomes render, updateSize becomes setSize, and onRemoved becomes onChanged. I keep every argument the same, including the adjusted position and fromLoad, so behaviour does not change.

I'm not adding a compatibility shim in the base class with the old names. That would keep two APIs alive and hide other stale subclasses. The empty hook is the one to watch. If the base class calls onChanged more often than it called onRemoved, an empty final override still does nothing, but it does stop subclasses from reacting, so I should check that. I also need to check that this class's own layout override signature still matches what the base class expects. A test should confirm that the project compiles, that the text puppet renders at the adjusted position, and that the container stays the bound view.